The test suite has small readability lapses. One of them is in the settings test's user-data helper, which opens the per-user StepCounter database with a bare 0 as its mode. The mode should be named so the intent is obvious to readers and to lint, in line with the cleanup of magic values across the other tests.

In SettingsTest, userData logs in a user and then calls openOrCreateDatabase on the application. The database is "StepCounter" plus the userId plus ".db", and the mode argument is the literal 0. Then it creates an album directory with a shot in it. The 0 works, because it equals Context.MODE_PRIVATE. But a reader has to know that, and it sits oddly next to the sibling tests, which are swapping raw values for named constants and fully qualified names for imports. Examples are Calendar.MAY, Manifest.permission names and the AMapLocation error code.

I use Context.MODE_PRIVATE and import android.content.Context. I don't pass another mode because the value must stay 0. Anything else would change how the database file is created and could break the assertions on the user's files. Behaviour is unchanged, so no new test is needed. The existing settings tests that clear user data should simply keep passing.